Cloud sync events that fail to send are cached in the local sync table and replayed later, but their details payload is lost on the way. A replayed event has empty details, so the server cannot tell which item was checked. Cached events should keep their details.

In SyncDataSource, the insert path writes action, device, user name and the other fields into TABLE_SYNC but never writes details. cursorToSyncItem likewise never calls setDetails when reading a row back. Its doc comment even lists details among the columns it does not copy. So a Sync that is cached after a failed send and then loaded for replay comes back with null details, and the payload describing the item (its name and so on) is gone. The table appears to already have a KEY_DETAILS column, so I only need to put sync.getDetails() on insert and read it back with getString on load. I also need to update the comment so details is no longer named as skipped.

A null details value should just round-trip as null. A test should record a shopping-list check that fails to send. It should then load the cached events and assert that the details contain the item's name. After a replay attempt that also fails, the single kept event should still carry the same name in its details JSON.